Across the app, Timber log calls pass the raw priority number 2 instead of a named level. Readers have to know that 2 means verbose, and some comments exist only to explain it. The calls should use the standard Android log-level constant, so the intent is readable and behaviour stays the same.

In ImpressionTracker, onStart and onStop each log a foreground or background message with Timber.log(2, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. The same pattern repeats in many other classes: the deep-link resolver, the bookmark use case, the news feed fragment, the epaper downloader and more. The literal 2 equals Android's verbose priority, but nothing at the call site says so. I'll replace it with Log.VERBOSE and import android.util.Log in each file. Because the constant has the same value, the emitted priority and the filtering in installed trees stay exactly as they are.

I'll leave the treeCount guards, the null throwable casts and the message text alone. In onStop the flushPending call still runs before super.onStop. Some files have comments that explain the bare 2, and they will need a look and an update. No test is really needed here. At most I could check that a fake tree receives priority Log.VERBOSE for the foreground and background messages.